This data-binding Epoxy model, and several sibling models such as TransferCalendarRowBindingModel and AccountBorderBindingModel, will not compile cleanly. They declare the visibility callbacks and `unbind` more than once, with holder parameters typed as `Object`, `EpoxyHolder` and the real holder type. Each model should declare these callbacks once, typed to its own `DataBindingHolder`. They should still forward to the same offset-binding and visibility-dispatch logic, so the models build and behave as before.

Right now the model has two versions of each visibility callback. `onVisibilityChanged` and `onVisibilityStateChanged` take an `Object` holder. Separate versions take an `EpoxyHolder`. There is also an `unbind(Object)` that casts and calls `unbind(DataBindingHolder)`. All of these cast to `DataBindingHolder`, and the visibility callbacks go to `bindWithOffsets` or `dispatchVisibilityChanged`. Since the model extends `DataBindingEpoxyModel`, the holder type parameter is probably `DataBindingHolder`. If so, the hand-written `Object` and `EpoxyHolder` versions probably clash after erasure with the generic methods or with the bridges the compiler makes itself, or they fail to override anything. I keep a single override of each callback and type its holder as `DataBindingHolder`. The compiler then makes whatever bridge is needed. For `unbind`, the typed version on `DataBindingEpoxyModel` should already handle it, though that still needs a look.

Another option would be to keep only the `Object` versions. That would fight the generic signature instead of matching it. The bodies stay the same, so the leftover `(DataBindingHolder)` casts become redundant but do no harm. The same fix applies to every sibling binding model with this pattern. A test should confirm that each model compiles. It should also check that visibility changes still reach `bindWithOffsets` and `dispatchVisibilityChanged` with the right arguments. Finally, unbinding should still go through the superclass `unbind`.